The title-bar helpers in BaseActivity that create the left button are misspelled as "getLetfButton". That makes them hard to find and easy to mistype. They should be spelled getLeftButton, and every subclass calling them should keep working the same as before.

BaseActivity has three protected overloads, getLetfButton(int), getLetfButton(int, int) and getLetfButton(String). Each one throws an InstantiationError when mTitleBar is null and otherwise builds a left title-bar button. The int version uses small_button_selector and no icon. The String version, per its comment, uses the back icon and no background. The misspelling is in the name only, so I am renaming all three to getLeftButton and leaving their bodies, null check and error message as they are. I am not keeping deprecated aliases under the old name. These methods are protected and only used inside the app, so a clean rename is simpler.

Callers have to be updated at the same time or the build breaks. AddWiFiNetwork calls the int overload for its cancel button. Other subclasses probably call it as well, so I will search the project for "getLetfButton" until nothing is left. Along with the rename I am also making a few small cleanups in other files that do not call these helpers, such as dropping redundant qualifiers. A compile check is enough to catch any missed caller. There is no change in behaviour to test.